The voice-order test in SendOrderTest is flaky on busy machines. It holds the voice button for just over a second, but the recording sometimes comes out shorter than a second, so the order send step can fail. The test should pass reliably under load.

Right now the test presses the voice button, long-clicks it, and waits until more than 1000 ms of wall-clock time have passed. Then it dispatches ACTION_UP stamped at t + 1100. The button counts tenths of a second on its own thread and truncates the count. On a loaded machine that thread falls behind, so a hold of about a second can register as 0.9 s or less. The next assertion, that SendOrderActivity is started, then probably fails intermittently.

The simplest dependable fix is margin. I'll wait until more than 1500 ms have passed and stamp the up event at t + 1600. That leaves half a second of slack for a slow counter thread. I'll also add a comment saying why the value is larger than a second. Driving the counter directly would mean reaching into the button's thread, which is more invasive. The cost is about half a second of extra test time, which is acceptable. Answers to earlier tests are dropped separately in TestApplication.afterTest, so this file only needs the timing change.